When a task is jumped to another node with doJumpTask, two things go wrong. The historic record of the original task, with its delete reason "手动任务调转，删除原任务", cannot be read afterwards. The CUSTOM task-delete event also reports the process instance id as its execution id instead of the task's own execution. History and listeners need both to be accurate.

In JumpActivityCmd the current task is removed with deleteTask(currTask, reason, true, false). The third argument is probably the cascade flag, and setting it to true likely wipes the task's historic entry along with the runtime row, so the delete reason we pass is lost. I only want the runtime task gone. Passing false for cascade should keep the history, with the delete reason recorded, and the cancel flag stays false. Deleting and then purging history separately is not what anyone wants here.

Right after that, the ActivitiTaskDeleteEventImpl is filled with setExecutionId(currTask.getProcessInstanceId()). That is a copy-paste slip. It only looks right for a task sitting on the root execution. The fix is currTask.getExecutionId(), which is also the execution the jump continues on. A test should attach a CUSTOM listener and assert that exactly one event arrives carrying the apply task's execution id. It should also assert that the historic task still exists with the expected delete reason.